Videos sent in a chat room are about to share the note video upload pipeline, and two of its behaviours need tidying first. When an upload finishes or an attachment is dropped, the note is re-saved the same way as an ordinary save. Clearing the queue also aborts the running uploader before cancelling it. Uploader-driven note saves should be marked as such, and stopping should only cancel.

Right now VideoUploadManager2 calls NoteDao.saveNote(note) in three places: when an attachment is removed from a note's list, and twice when a finished upload is written back into the note, with the editor content updated through EditorImageHelper. Each save is followed by NoteSearchManager.uploadNote. All three should use the two-argument saveNote with true, so the DAO can tell these background saves from a user's own save. I still need to check what that flag does inside NoteDao and make sure it fits all three sites. Everything else at these sites stays as it is: the attachment list changes, the editor data update and the search upload. There is no point adding the flag at only one site, because the removal path and both success paths are the same kind of save.

When the queue is cleared, the code empties uploadQueue and then calls both abort() and cancel(true) on currentUploader inside a try/catch. A separate manager for chat-room videos will relay this pipeline's progress and results to its listeners, so a deliberate stop must not run through two teardown paths. My guess is that abort() fires its own failure handling on top of the cancel. I plan to keep only cancel(true), but I still need to confirm that it stops the transfer without abort(). A test should check that clearing the queue cancels the current uploader exactly once without reporting a failure, and that each save path calls saveNote with true.